In KoLessonPackageRepository, course data setup runs only for the first course an instance touches. If the same instance is later used with a different course id, that course's data is never set up. Setup should happen once per course id per repository instance.

Right now initCourseData returns early whenever hasInited is true. That flag flips after the first call, whatever courseId it had. So the first course gets checked with isCourseDataInit and set up if needed. Every later course on the same repository skips the check entirely. DAO calls for those courses then probably run against data that was never set up. The cause is that the guard is keyed on the instance instead of on the course.

I'll track which course ids have already been handled in a mutable set and guard on membership. The id goes into the set only after the setup call finishes, so a setup that throws can be retried. I'm keeping hasInited for now, since other code in the class may still read it; that needs a look. The class comment should say setup happens once per course id. A test should pin down two things: two different course ids on one instance each trigger setup when not yet initialized, and repeating a course id skips the isCourseDataInit check.